Argument and state checks across the codebase call Guava's precondition helpers through an unreadable alias, `com.google.b.a.b` with methods `a` and `b`. This hides what each check enforces. They should read as ordinary Guava `Preconditions` calls so the intent is clear and the code builds against the standard library.

In `PathShapeView.setParent`, after calling `super.setParent`, the code checks that the parent is also a `PathShapeView` before casting it, because its fallback values are linked directly. That check is written as `b.a(...)` on the `com.google.b.a.b` import. The name says nothing, and it also ties the build to that oddly named class rather than to Guava's public API. From the other call sites, `a` with a boolean behaves as an argument check, `b` with a boolean as a state check, `a` wrapping a value as a null check, and the three-argument `b` as a position-index check. I should map each one by its meaning, not by its letter.

Here the check validates a method argument, so `Preconditions.checkArgument` fits, and I replace the import with `com.google.common.base.Preconditions`. The same mapping has to be applied in every other file that uses the alias, and the Guava dependency probably needs a look to confirm it resolves. A test should confirm that passing a parent that is not a `PathShapeView` still throws `IllegalArgumentException` before the cast.